The subscription DAO's reactive methods, getCount and getActive, declare return types under short, unclear names (w.c.q, w.c.k), and getCount builds its result with an equally opaque w.c.z.e.f.h. Callers can't tell these are RxJava types. They should plainly be RxJava's Single and Observable, consistent with the abstract DAO and the other DAOs.

Right now getCount returns a w.c.q<Integer> built by wrapping a Callable in new w.c.z.e.f.h, and getActive returns a w.c.k<Subscription>. What those names mean is unclear, and the abstract SubscriptionDao is moving to io.reactivex.Single and io.reactivex.Observable. So the overrides in SubscriptionDao2 have to declare the same types or they won't match. I'll use fully qualified io.reactivex names for the return types. For getCount I'll construct io.reactivex.internal.operators.single.SingleFromCallable directly. Single.fromCallable would also work, but the direct constructor matches how the other DAOs are written and keeps the callable lazy, running on each subscription exactly as now.

getActive is built through u.y.q.a, and that helper's name is still unclear. It probably needs a look to confirm it returns an io.reactivex.Observable, so the override compiles without a cast. The matching edits in UserDao, CartDao, ChildDaoImpl and the other DAOs go together with this one. A test should check two things. First, getCount emits one Integer per subscription. Second, getActive emits when the subscription table changes, and an empty table produces no Subscription.